The three callback fields in the avatar-cropping activity are named after the wrong operations. The field passed to cropImageView.startLoad is called cropCallback. The CropCallback passed to startCrop is called saveCallback. The SaveCallback, which dismisses loading, hides the crop panel and uploads the result, is called cropSaveCallback. Anyone reading or changing the crop flow is misled about which callback runs when, including the comment in cropImage that says which callback dismisses the loading indicator. Each field should be named after the callback type and step it serves. Behaviour must not change.

In the activity there are three anonymous callbacks. The LoadCallback only dismisses the loading indicator that onActivityResult shows for request codes 10001 and 10002, but it is named cropCallback. The CropCallback has two empty methods and is passed to startCrop only because that call requires it, yet it is named saveCallback. The SaveCallback dismisses the loading indicator from cropImage and hides the crop panel, and its Uri method loads and uploads the result. It is named cropSaveCallback. Each name points at a neighbouring step rather than its own, so the call `startCrop(getCropOutputUri(), saveCallback, cropSaveCallback)` reads as though a save callback sits in the crop slot.

I'll rename each field after its interface: loadCallback, cropCallback and saveCallback. I considered names based on behaviour, such as dismissOnLoad, but matching the type names follows the pattern the three types already set and is the least surprising choice. Two of the new names already exist with a different meaning, so the renames clash during the edit. I have to move the old cropCallback to loadCallback first, then the old saveCallback to cropCallback, then cropSaveCallback to saveCallback. Then I update every use: the two startLoad calls in onActivityResult, the startCrop call in cropImage, and the comment there that names the callback which dismisses the loading indicator. The Javadoc on each field describes behaviour and not names, so it can stay as it is.

The fields are private, so no other class should refer to them, though a quick search of the project is still worth doing. Nothing about behaviour changes. The risk is a swapped argument, so I check that startLoad receives the LoadCallback and that startCrop receives the CropCallback and then the SaveCallback in that order. The compiler enforces those types, so a swap would fail to build. A manual check of camera capture, gallery pick, crop and upload should confirm that the loading indicator is dismissed at each step.